ComposableInvoker still implements the cryptic interface p10 through a method called f and returns pe1.a. These names say nothing, so it is hard to follow how this composable lambda is invoked. The class should use the project's readable names for the two-argument function type, its invoke method and the shared empty result, matching the rest of the codebase.

ComposableInvoker holds the state, navigator, viewModel, options, modifier and changed fields. Its two-argument method takes a Composer and an Integer. It unboxes the integer, sets bit 0 of changed, passes that through ev0.n, and calls ah0.a with everything. Then it returns pe1.a. The rename elsewhere points p10 to TwoArgFunction, f to invoke and pe1.a to EmptyResult.INSTANCE. For example, ro already implements TwoArgFunction and returns EmptyResult.INSTANCE. This class has to follow that, or it stops matching the interface it claims to implement.

I keep the behaviour exactly as it is: the same OR with 1, the same ev0.n and ah0.a calls in the same argument order, and the same discarded intValue. ev0.n and ah0.a are outside this rename, so I leave them. I still need to check that every caller of p10.f across the project now calls invoke. A test should pin down that invoke returns the EmptyResult.INSTANCE singleton (assertSame) and that ah0.a gets changed with bit 0 set.